Exporting a rubber session by email sends only the placeholder text "Scorecard data", not the session, so it can't be read back or reported. A rubber export should carry the date, the We and They names and every hand, in the same XML form the other modes use.

Right now RubberState.getExportDataXMLString returns a fixed placeholder, so whatever the server receives holds nothing about the rubber. ChicagoState has the same problem. The scorecard mode already writes real XML for each hand through a private per-hand helper in ScorecardState. Copying that into each mode would leave three versions of the enum-ordinal encoding to drift apart. So I'm moving the per-hand writer into the shared base as handInfosXML(), which both rubber and Chicago can call. ScorecardState loses its private copy. I need to check that its export still produces the same output through the shared path.

For rubber, the document gets an ISO-8859-1 header and a root element with t="r". It also carries the date as yyyyMMdd, falling back to today when date is null, plus wename and theyname in CDATA, with null names written as empty strings. After that come the hands. Tests should enter two rubber hands and check the received report for the root element, a HandInfos count of 2, both names, and each hand's level, strain, declarer and outcome attributes.